The LocalCastServer class has small readability problems that make it harder to maintain. The request handler keeps its result in a one-letter variable, and the IP-address formatting helper builds its string in a temporary variable that exists only to be returned. The code should read more clearly while behaving exactly as it does now.

In the serve path, the handler picks either getFullResponse(mimeType) or getPartialResponse(mimeType, rangeValue), depending on whether rangeValue is null. It stores the result in a local called r, returns a NOT_FOUND "File not found" response when that is null, and otherwise returns it. The name r tells a reader nothing, so I'll rename it to response. The null check and both return paths stay the same. The IP helper masks each byte of the four-byte ipInput array with 0xff, joins them with dots into ipOutput, and returns that string on the next line. The variable adds nothing, so I'll return the joined expression directly.

These are purely local cleanups. The byte order, the masking and the string output are unchanged, and nothing outside these methods needs to change. A test, if one exists or is added, should check that a known integer address still formats to the same dotted string. It should also check that a missing file still yields NOT_FOUND.